The app's launcher screen only shows its layout and never moves on. Starting the app should check the server and any saved login, then open the login screen, the main screen, or the retry page, so a user isn't stuck at launch.

Today `MyApplication` holds the state of a run: `loginResult`, which stays null until a login succeeds, and `currentActivity`. It offers no way to reach the start-up work, which schedules the alarm and runs the login steps. `StartActivity` is about to launch `startCoroutine` from `onCreate`, and that flow probably needs to reach this work through the application. I expose it as `startupTasks`, a getter that returns `StartupTasks.instance`. I don't build a separate copy inside the application, because that would give two owners of the alarm and login state. Because it is a getter, every access sees the current shared instance. I still need to check how `StartupTasks` and `startCoroutine` use it and set `loginResult`.

The tests should pin down each path from the launcher. With no saved token, the login screen opens. With a valid saved token, the app calls POST api/appservice/login/device, opens `MainActivity`, and leaves a valid `loginResult`. A stale token falls back to the login screen. A gateway that answers 502 opens `RetryActivity`. On the retry page, pressing retry pings again and restarts the start screen, and a failed retry enables the button again.